Network requests in the work experience view model, and in several other view models and observers, are typed as the unclear `w6.b_2`. They are chained with one-letter calls, `d(...)`, `a(...)` and `b(...)`, so a reader cannot tell which scheduler does what or how the observer is attached. The public `save` method also takes this opaque type. These requests should be written against the standard RxJava `Single` API under its readable method names, and behave exactly as before, so the request code is easy to follow and easy for callers to use.

Today the work experience lookup calls `currentDetails.onLoading()` first. It then takes `getPositionType(str)` from the api client and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`, holding the result as a `w6.b_2`. It attaches a `ConsumerSingleObserver` through `.b(consumerPair)` and adds that observer to the repository's `CompositeDisposable`. From the arguments, `d` and `a` are probably subscribeOn and observeOn, and `b` is subscribe. A comment in the hall ticket view model says as much about `d` and `a`. The names still hide this, and `save(w6.b_2 call)` puts the same opaque type in a public signature.

I want to type these values as `io.reactivex.Single` and use `subscribeOn`, `observeOn` and `subscribe`. I will not add a wrapper or helper around the old names. A `ConsumerSingleObserver` is already built here, so RxJava's own `Single` fits directly and keeps the call order the same: loading is set, the request is built on io, it is observed on the main thread, and the disposable is registered. I have to check that the api client methods such as `getPositionType` return `Single`, or a type assignable to it. I also have to check that `request(...)`, which `save` calls, accepts a `Single`.

The same pattern appears in the hall ticket, languages, session, assignment and course code, so those change together. Any callers of `save` that now pass a `Single` also need a look. A test should confirm that loading fires before the request is made, that success reaches `resultDispatcher`, that errors reach `ApiErrorCallbackD`, and that `consumerPair` ends up in the composite disposable.